When saving or sharing a custom picture fails partway through, the editor stays stuck. The black overlay stays up, the set_picture and basics panels stay hidden, and the savecustom_txt button stays disabled. One example is a plain file sitting where the Pictures/MYPE folder should be. The user cannot retry or keep editing without leaving the screen. Shared or not, the panels should come back and the save button should work again.

Right now sharecustomPIC does everything inside one try. It makes the folder, opens a FileOutputStream, compresses the screenshot of preview_layout into it, asks the media scanner to index the file, and starts the share chooser. The UI restore sits at the very end of that try: hiding black and move_dot_empty, showing set_picture and basics, and re-enabling savecustom_txt. So any exception jumps straight to the catch, which only prints the stack trace, and the screen is left in its save-in-progress state. The stream is declared inside the try, so an exception after it opens also leaves it unclosed.

I'm moving the restore into a finally block so it runs on both paths. I considered copying the restore into the catch, but that duplicates five lines and still misses anything that isn't an Exception. While I'm there, I'll hoist the FileOutputStream out of the try so finally can close it when it's non-null, with its own IOException catch, and import IOException. The doc comment still claims that a failure skips the restore, so I'll update it. The success path keeps the same order, because startActivity still comes before the restore. The test should force a failure by creating a regular file at Pictures/MYPE. After clicking savecustom_txt and done_custom, it should check that black is GONE, set_picture and basics are VISIBLE, and savecustom_txt is enabled.